The task-list checkbox code is written against Markwon and commonmark types with opaque short names such as li.a_2, bj.c_2, ki.* and pk.*, and their methods are called by one-letter names. Nobody can tell what the span, span factory, plugin or post-processor actually depends on, and it breaks whenever those names shift. The code should build against the real public Markwon and commonmark API instead. Rendering must not change: the checkbox is drawn on an item's first line, and the indent stays the same on every line.

Today TaskListSpan takes an indentProvider of type li.a_2 and calls its k() for two things: the checkbox width in drawLeadingMargin and the margin returned by getLeadingMargin. It draws only when first is true and when bj.c_2.b(start, text, this) agrees. From how it is used, that call checks whether this span starts at the current line. The factory passes config.g() in as the provider. Read together, these are MarkwonTheme, MarkwonTheme.getBlockMargin(), LeadingMarginUtils.selfStart and MarkwonConfiguration.theme(). None of this can be read from the names as they stand.

I'm going to type the field and constructor parameter as MarkwonTheme and use the real method names. I'll keep the parameter named indentProvider, because the class javadoc already says the margin width comes from indentProvider. I could have added a small local interface for the indent, but that would create a new abstraction the factory has to adapt to. Using MarkwonTheme directly matches what config.theme() already returns. The drawing stays the same: the box is 75% of the indent by 75% of the line height, and getLeadingMargin still returns the same margin for every line so wrapped lines line up.

The other files change together with this one. TaskListPlugin moves to AbstractMarkwonPlugin with configureParser, configureSpansFactory and configureVisitor. TaskListSpanFactory implements SpanFactory.getSpans. TaskListMarkdownPlugin becomes a commonmark PostProcessor whose visitor is an AbstractVisitor. These only compile together. A test should render "- [x] a" and "- [ ] b" and check two things. Each item gets a TaskListSpan with the right checked state. getLeadingMargin(true) and getLeadingMargin(false) both equal the theme's block margin.